The time bar presenter does not hand its zoom, cursor-time and range-selection events to the video screen's gesture callback in a form that callback understands. The presenter should forward each time bar event to the matching callback method so the video screen reacts to time bar use.

Today TimeBarPresenter forwards onScaleChanged to listener.onZoomChanged, onSpeedChanged to listener.showTimeTip, and, after setting the position's start and length, calls listener.onSelectRangeChanged. The listener is probably a GestureContract, and that contract offers none of those three methods. Its scroll, time and end callbacks are being redefined so that setSpeed(int) means "zoom level changed", onTimeChanged(long, float) means "time under the cursor while it moves", and onFullScreen() means "a range was chosen". The names setSpeed and onFullScreen are unclear for what they now carry, but the contract's comments fix their meaning, so I map the presenter's calls to them instead of renaming the contract again.

The fix is a one-to-one remap: the level, the timestamp and the percent pass through unchanged. The range callback still updates position before it notifies, so a listener that reads the position sees the new range. Every GestureContract implementer probably needs a look, because they have to implement setSpeed and onFullScreen in place of onScroll and onEnd. A test should check that each presenter callback reaches exactly one listener method, with the same arguments, and that the position is updated before onFullScreen is called.